Lazy fields and launched coroutines go through a project wrapper named CoroutineUtils, which lives in different packages from file to file and exposes Kotlin's synthetic default-argument form. Replace those calls with the standard Kotlin library calls, so the code compiles against known APIs and stays readable.

In BaseDialogFragment, screenMetrics is built with CoroutineUtils.lazy(new ScreenMetricsLambda()) and imported from app.common.util.helpers. Other classes import a CoroutineUtils from com.shared.kotlin.ext instead. Its launch is called with nulls and a bitmask of 3, which is the compiler's defaults form and not something a reader can follow. The lazy helper adds nothing over kotlin.LazyKt.lazy, so I call LazyKt.lazy directly. That keeps the Lazy<DisplayMetrics> type and the deferred measuring the comment depends on, since reading the display before a dialog window exists throws.

The same swap is needed in AppLockActivity, PatternActivity and LockSettingActivity. In PatternActivity and LockSettingActivity, launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly, because those are the defaults the bitmask stood for. After that, any remaining imports of the helper should be removed. A test should check that screenMetrics is not evaluated until first access, and that later accesses return the same instance.